In the room settings screen, tapping an entry in the mic type, mic list or background pickers does nothing. The whole row should act as the tap target, so choosing an option selects it and the confirm button reflects the change.

Right now the activity registers one shared LantaRenChooseItemListener on each of the three adapters (micTypeAdapter, micListAdapter, backgroundAdapter), with an index of 0, 1 or 2 to tell them apart. These are registered through setOnItemChildClickListener, which fires only when a child view flagged as clickable is tapped. The item layouts probably mark no such child, so taps are dropped. Other screens, such as MallGoodsFragment and RedeemGoodsFragment, are moving to plain setOnItemClickListener, so I'll follow the same pattern instead of flagging child views in each adapter.

The listener needs to work from outside the activity. The room set activity is being changed to expose micListAdapter, backgroundAdapter and updateConfirmButton, which the listener probably needs. I still need to check that LantaRenChooseItemListener implements the item-click interface rather than the child-click one, and that it uses the position correctly. A test should tap each list and confirm that the selection changes and the confirm button's enabled state updates.